The safety onboarding feature is still named "TalmeZa" throughout the navigation graph, menu, and profile wiring. That name is unclear to anyone reading or maintaining the code. Rename it consistently to a descriptive "safety onboarding" name, and keep the screen's routing and behavior unchanged.

In this file, ComposableSingletons holds numbered lambdas that adapt each route's RouteStack to a screen-specific composable. lambda16 is typed over RouteStack<TalmeZaArgs> and calls scope.TalmeZaLambda(arg). The main nav graph registers it through TalmeZaArgs.Companion.screen with lambda16. So the old name sits in the args type, the lambda helper, the menu RowItem, the status card, and the click callbacks passed down through GeneralMenu, MenuSection, MenuItemsContent, SuperAppProfileScreen, ProfileSheetContent and the bottom sheet nav graph. A rename that only touches some of these layers would not compile, so every layer has to change together.

Here I only swap the import and retarget lambda16 to SafetyOnboardingArgs and SafetyOnboardingLambda. The numbered slot and its registration order in SollafenMainNavGraph stay the same, so the route set and ordering don't move. The lambda helper itself lives elsewhere and probably needs the same rename. The test tag "MenuTalmeZaProgress" keeps its old value so UI tests still find the card. A test should confirm that the safety onboarding route still resolves and renders, and that tapping the menu card navigates there.